In the H5 container fragment, pages opened from the share flow can ask to show or hide the navigation bar (Third.showNaviBar) or to go back (Third.goBack). Today those calls do nothing inside this container. The page's top bar should toggle and its back request should behave exactly like the container's own back handling, so that shared pages navigate consistently with the rest of the container.

PhWebFragment already implements several callback interfaces, including JsApiAdapter.JsApiView, JsCallback and WebPageListener. It also already has setTopContainerVisible for the top bar, and onBackAction, which delegates to handleBack. The web layer's share bridge probably routes Third.showNaviBar and Third.goBack through a ShareWebCallback interface in com.cytavel.bundlelibrary.web.callback. Because the fragment does not implement that interface, those calls have nothing to reach. The fix is to add ShareWebCallback to the fragment's supertypes and implement setTopBarVisible and onBack as one-line delegations to setTopContainerVisible and onBackAction. I don't want a second back path: reusing onBackAction means the page's goBack gets the same history-versus-close logic in handleBack as the hardware or toolbar back. Subclasses that override onBackAction also keep their behaviour.

Other changes still need a look. The bridge or adapter that currently holds a ShareWebCallback has to receive this fragment, probably where jsApiAdapter is set up. I also need to confirm the interface's exact signatures match these delegations. Tests should check that showNaviBar(false) and (true) toggle the top container, and that goBack walks WebView history before closing the page.